Calls into view-compat helpers are spread across several private wrapper classes, and different files use different ones for the same job. In this handler that means `ViewCompatHelper.animate` and `InsetsCompat.requestApplyInsets`. The code should use the standard AndroidX `ViewCompat` API everywhere, so that there is one well-known entry point instead of parallel wrappers that are hard to follow.

In `MultiHandler`, finishing an action mode does four things. If an action mode view exists, it fades that view to alpha 0 through `ViewCompatHelper.animate`, saves the animator in `delegate.fadeAnim`, and attaches a `FadeListener`. It then clears the mode and asks `delegate.subDecor` for new insets through `InsetsCompat.requestApplyInsets`. `onPrepareActionMode` makes the same insets request. These wrappers probably do the same job as `ViewCompat.animate` and `ViewCompat.requestApplyInsets`. I still need to check that the wrappers add no extra behaviour before I replace them. The same cleanup is happening across other activities and popups, so all callers should land on a single API.

I am swapping in `androidx.core.view.ViewCompat` directly rather than keeping a thin local wrapper, because that only preserves the indirection I am trying to remove. Both imports collapse into one. The animator handling stays the same: alpha 0, assign to `fadeAnim`, set the listener, and cancel any running fade first. Afterwards I need to check that nothing else still imports `viewcompat.InsetsCompat` or `ViewCompatHelper`. A test should pin down that finishing an action mode fades the view to 0 and requests insets on `subDecor`, and that preparing one requests insets as well.